The start command runs the app in Robolectric and lets a user script actions such as tap, type, enter, back and wait. Two things are missing. First, there is no way to swipe, so screens driven by drag gestures (pagers, swipe-to-dismiss, pull-down lists) cannot be exercised from the command line. Second, Robolectric's WebView never loads anything, so an app whose WebViewClient waits for a page to start or finish stays stuck in its loading state. The command should offer a `swipe ID left|right|up|down` action, and web views should report their requested loads as started and finished, as a real browser engine would.

Today the action loop in StartApp handles tap, type, enter, back and wait. It runs ACTION_MS of app time after each action and then calls show with a label for the screenshot. Taps go through touch(down, now, action, Rect), which obtains a MotionEvent at the rect's centre and marks its source as the touchscreen. There is no gesture with motion, so anything that needs a drag cannot be reached. I am adding a swipe action that takes a target and a direction. It uses i++ twice, the way type does, and its show label follows the type case with "swipe ID DIR". The USAGE string needs to list the new action too.

For the gesture, I find the view, take its global visible rect and start near the edge the finger leaves from. A left swipe starts at r.right - 1 and moves by -0.8 of the width. Up and down work the same way on the height. The other axis stays at the centre. One jump from DOWN to UP would not satisfy a ViewPager or RecyclerView: they track velocity and need to pass a touch slop through MOVE events. So I send ten MOVE steps and idle the main looper for 16 ms between them, which gives a plausible frame-rate drag and lets the animations advance. The UP event lands at the full offset. All events share the same down time t and go to the root view, as tap does. To support this I split touch into a Rect overload that delegates to a new (x, y) overload, so the source setting stays in one place. An unknown direction throws IllegalArgumentException with a short message, which suits a command-line tool.

The web view problem comes from Robolectric's shadow: loadUrl only records the URL and never calls back into the client. Many apps hide a spinner in onPageFinished, so without those callbacks the screenshots show a page that never loads. I could install a custom shadow, but that means changing configuration elsewhere. Instead, follow() already runs after every step, so each time it runs and the stack is not empty I walk the window roots and recurse through ViewGroups looking for WebViews. This probably also covers dialogs, assuming windows() returns every root.

To fire the callbacks once per load and not on every follow pass, I remember the last load seen per WebView. That is a list of getLastLoadedUrl, getLastLoadDataWithBaseURL and getLastLoadData, kept in a WeakHashMap so destroyed views are not held. Arrays.asList gives a list whose equals compares elements, so comparing it with the previous entry from put detects a new load. The callbacks fire only if at least one element is non-null and a WebViewClient is set. Then onPageStarted and onPageFinished are called with view.getUrl() and a null favicon. Limits: loading the same URL again gives an equal list and is not reported, and a WebViewClient set after the load means the load is recorded but never reported. I also still need to check that the load-data shadow objects implement equals, or repeated identical loadData calls may fire again.

A test should swipe a ViewPager left and check the current item moved by one. Another should check that a WebView with a client gets exactly one onPageStarted and one onPageFinished after loadUrl, even across several follow passes, and a fresh pair after a different URL. A bad direction should fail with the message.